In the home lesson list's tablet layout, the date and time pieces from DateFormatter.formatDateTimeParts sit in a one-letter variable, `r`. The comment has to explain what `r[0]` and `r[1]` mean. The variable should get a descriptive name so the code reads clearly, and it should match the similar code in the other lesson adapter.

In HKHomeLessonAdapter, when isTablet is true, the code calls formatDateTimeParts(startTimeMS, item.weekOfStartTime) and stores the result in `r`. It puts the first element into tv_date through R.string.lesson_date and the second into tv_time through R.string.lesson_time. The phone branch sets one combined string instead. Nothing is wrong with the behaviour. The name `r` just tells a reader nothing, so the comment above it has to do that job. I'm renaming it to `parts`, which matches the formatter method's name, and I'm updating the comment so it refers to parts[0] and parts[1].

HKLessonAdapter has the same tablet code with the same `r` variable and comment. I'm renaming it there too so the two adapters stay alike. This is a local rename only. The indices, string resources, view IDs and the phone branch all stay the same, so there is no new edge case and nothing a test needs to pin down beyond a normal compile and checking that tablet rows still show the date and the time.